The shipping options list has to move to the renamed shipping model. Each row should show the shipping method's code in upper case as its title. Under it should come the method's name with the products' total weight. The row's rate and its selected radio mark should come from the renamed rate and code accessors. This keeps the list building and showing the right fields.

Right now getView in ShippingAdapter reads getName, getDescription, getWeight and getRate from the shipping object. The model's accessors are being renamed across the project, in the same way product setters and constant holders are being renamed elsewhere. So these old calls will probably stop compiling, or will read the wrong fields. I am mapping the row title and the selection comparison to getShippingCode, the subtitle text to getShippingName, the weight to getProductsTotalWeight, and the rate to getShippingRate. The selection check compares against selectedShipping. That has to use the same field that the caller stores when a row is picked, which is probably the code. I still need to check where selectedShipping is set, so the two stay consistent.

Some edge cases stay the same. The title still calls toUpperCase, so a null code throws just as a null name did. The rate is still parsed with Float.valueOf, so non-numeric text still throws NumberFormatException. A test should build a shipping entry and check several things: the upper-cased code in nameView, the name and weight in weightView, and that radio_h shows only when the code matches selectedShipping, ignoring case.